Several popup-building methods, including ShowPopWindow.getpopwindows, fetch a LayoutInflater from the system service and then never use it. The unused locals and imports add noise and trigger lint warnings. They should go, and popup behaviour must stay exactly as it is.

In ShowPopWindow.getpopwindows, the method starts by casting mContext.getSystemService(LAYOUT_INFLATER_SERVICE) into a local mLayoutInflater. Nothing reads that local afterward. The method works with the addView it is given, measures it with addView.measure(0, 0), and sizes the PopupWindow from there. The same dead lookup sits in Broadcastadapter, MessageAdapter and Messagecenter. Those callers already inflate through LayoutInflater.from(...).

I could have those callers use the fetched inflater instead. But LayoutInflater.from is the standard, shorter route to the same inflater, so I'll just delete the dead locals. In this file that leaves the android.view.LayoutInflater import unused, so it goes as well. In Messagecenter the Context import was probably only needed for Context.LAYOUT_INFLATER_SERVICE, but I need to check it isn't used anywhere else before dropping it. There is no behaviour to test beyond confirming the project compiles and the popups still appear with the same size and position.